The report frame leaks database connections. Generating the PDF opens a new connection each time without releasing the previous one, and closing the window leaves the last connection open. Each run should release its old connection, and closing the window should free the connection too.

Right now the report method builds sNameOfPdf and then opens a fresh connection through the "connection" block, driven by dbDriver, assigning it to con. Nothing closes the prior con first, so every repeated run orphans a live connection. The windowClosing handler already has a try block whose comment says a null or already closed connection only prints an error, but the handle this frame holds probably still isn't released there. I'll close con just before reconnecting, guarded by a null check and wrapped so any exception is only printed and the new connection still opens.

In windowClosing I'll add a separate try that calls ((Od20p28) frame).con.close(), catching everything. A null con then just prints a stack trace, an already closed one is a no-op under JDBC, and the window still closes. It goes before the existing block so a failure there doesn't skip it. A test should run the report twice and check that the first connection is closed. It should also close the window with con unset and confirm the frame still goes away.